The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper class instead of the real Compose runtime function. The helper is imported from `compose` in one place and from `runtime` in others. These restart paths should use the runtime's own `updateChangedFlags`, so recomposition flag handling follows Compose and does not depend on a duplicated helper.

Today `UpdateScopeBlock.invoke` unboxes the incoming changed argument and ignores it. It ORs bit 1 into `$$changed`, runs that through `ComposerUtils.updateChangedFlags`, and passes the result to `owner.Content` with the composer cast to `b_2`. The sibling restart lambdas (`LabelContent`, `TitledTextContent`, `SelectableListContent`) do the same, but they import `ComposerUtils` from `runtime` while this file imports it from `compose`. The flag logic therefore sits in a project-local helper instead of the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and it is not even imported consistently.

I'll call the runtime function by its fully qualified name and drop the `ComposerUtils` import. The `| 1` forcing and the argument order stay as they are. Afterwards I need to check whether any other code still uses `ComposerUtils`, and whether the helper can be deleted. A test should pin down that forcing a recompose through this lambda calls `Content` with the runtime-updated flags and with bit 1 set.